The per-bar parallel arrays in ArrayBundle have generic names such as times, codes, counts, extras, sequences, ratios, prices, bidPrices, askPrices, limits, entries and units. They do not say which quote field each array holds, so code that fills or reads a bundle has to guess and can mix up columns. The bundle also has nowhere to keep the date part of a minute bar's key, or the up, down and flat volumes. I want each field named for the quote value it carries, and room for this missing data. The current default values must stay as they are.

ArrayBundle is a set of parallel arrays, one slot per bar, all but symbols sized to the same capacity in the constructor. Most of them are plural nouns that describe a shape, not a meaning. An "extras" or "sequences" long array could be anything. Whoever fills or reads a bundle has to remember by convention which array maps to which server column. The defaults are also not uniform. levels is filled with Pub.DEFAULT_INT. Four price arrays, prices, bidPrices, askPrices and limits, are filled with Pub.DEFAULT_LONG. Every other numeric array stays at zero. Every slot of entries gets its own LongStringPair.

I'll rename each field to the quote value it actually holds. time replaces times and settlement replaces settles. dateTexts replaces codes, holding replaces openInterests, netAmount replaces extras, and outerVolume replaces sequences. innerVolume replaces counts, riseSpeed replaces ratios and turnoverRate replaces turnovers. The four defaulted price arrays become averagePrice, limitDown, limitUp and preClose. afterClose replaces entries and priceFlags replaces units. The OHLC arrays, volume and amount lose their plural s. I'm naming them in the singular, like the bar fields they mirror, rather than keeping the plural style and only adding clearer prefixes. The main point is that a reader can match a field to its column at a glance.

I'm also adding the data that's missing. There's a dates array for the date part of a minute bar's key, with time holding the rest. Day bars leave it at zero, so a plain new long[] is enough and there's no fill. upVolume, downVolume and flatVolume are new zero-initialised long arrays. They are allocated in the constructor like the rest, so every allocated array keeps the same length.

The defaults are the edge case to protect. The mapping needs care: averagePrice, limitDown, limitUp and preClose must be exactly the arrays filled with Pub.DEFAULT_LONG. open, high, low and close stay at zero, and the comment has to say so with the new names. levels keeps its Pub.DEFAULT_INT fill. The LongStringPair loop must iterate afterClose.length and give each slot a fresh object. That keeps the guarantee that no slot is null and no two slots share an instance. The order of assignments in the constructor matters only in that each fill must follow its allocation, and I'll keep each fill after its allocation.

Because these are public fields, every caller that reads or writes the old names will break at compile time. I'll need to go through the parsers that fill a bundle and the views or models that consume it, and update each reference. I'll check each one against the column it really means instead of doing a blind text substitution. Some old names don't obviously match their new ones, for example bidPrices becoming limitDown and limits becoming preClose. A mechanical rename could silently keep a wrong mapping that the compiler won't catch. Code that builds minute-bar keys probably needs to start writing dates as well, and that still needs a look.

A test should construct a bundle with a small capacity and check several things. Every array but symbols has that length. levels holds Pub.DEFAULT_INT. averagePrice, limitDown, limitUp and preClose hold Pub.DEFAULT_LONG. open, high, low, close, dates and the three new volume arrays are zero. Every afterClose slot is non-null and distinct from the others. A capacity of zero should also construct cleanly, giving empty arrays.